ConfigureApplianceTest has its own private helper that runs an action on the EDT and answers the modal windows it opens in order. It also has its own "Yes" answer for confirmation dialogs. SmartGUITest needs the same thing but answers its delete confirmation with an ad-hoc Swing Timer inside invokeAndWait. That timer never fails if the dialog does not appear. Both tests should answer modal dialogs through one shared helper in the common test support class, so each test fails cleanly when an expected dialog never opens.

Right now ConfigureApplianceTest has a private static `conRisposte(Runnable, Consumer<Window>...)`. It records the windows that already exist in a `HashSet`, then starts a background thread. That thread polls `Window.getWindows()` every 50 ms for up to 10 seconds. Each new showing window gets the next consumer, run through `SwingUtilities.invokeLater`. The main thread runs the action with `invokeAndWait`, joins the poller, and asserts that the number of answered windows equals the number of consumers. The same class has a private `SI` consumer that finds the `JOptionPane` in a window and sets `YES_OPTION`. The CPS routing test and the family-group deletion test both use these.

SmartGUITest handles its confirmation differently. Inside `invokeAndWait` it starts a `javax.swing.Timer` that fires every 100 ms, looks for any showing window holding a `JOptionPane`, stops itself and sets YES. This works because the timer fires within the dialog's modal loop. But nothing checks that the dialog actually appeared. If the click on the "X" label stops asking for confirmation, the timer keeps running and the test goes on, or it only fails later for an unrelated reason. It also hard-codes "find any JOptionPane" rather than answering windows in order.

The shared test support class, AmbienteDiProva, already provides `trova` and other common utilities. So I'll move `conRisposte` and `SI` there as public statics, unchanged in behaviour, and make both test classes call them. An alternative is to copy the timer pattern into ConfigureApplianceTest, or the poller into SmartGUITest. That would keep two mechanisms, and the timer one has no final count, so I'd rather standardise on the thread-based helper. Because the helper uses `assertEquals`, AmbienteDiProva has to import it statically from JUnit, along with `Window`, `HashSet`, `Set`, `Consumer` and `JOptionPane`. That is probably fine since the class only serves tests. `SI` can call `trova` directly once it lives in the same class.

In SmartGUITest the body of the old `invokeAndWait` stays as it is. That body dispatches the single-click `MouseEvent` to `cancella`, fires `focusLost` on the value field's listeners, and clicks "Esci". It becomes the runnable passed to `conRisposte`, with `SI` as the single answer, and the timer and its listener go away. I need to be careful about ordering. The helper answers the first new showing window. If "Esci" or the focus-lost handling also opened some dialog, it would be counted too. I expect the confirmation to be the only modal window, and the final count assertion will now tell me if that's wrong. Then the imports `ActionEvent`, `ActionListener`, `JOptionPane` and `Timer` become unused in SmartGUITest. `Window` still needs checking for other uses there before I touch it.

In ConfigureApplianceTest, the callers switch to `AmbienteDiProva.conRisposte` and `AmbienteDiProva.SI`. The unused imports `HashSet`, `Set` and `JOptionPane` drop out. `Arrays`, `Window`, `Consumer` and `SwingUtilities` stay, because other code still uses them. In the group deletion case the second consumer reads the error dialog's `JLabel` and disposes it, and that keeps working unchanged.

The tests should still pin down the same things. For CPS routing: the entry is added, renamed and deleted, with matching ids and the DAO left empty. For groups: the error is shown after the store refuses the deletion. In SmartGUITest the `Record_SE` must be gone after confirmation. In addition, every expected dialog must really open within 10 seconds, or the count assertion fails. The poller thread does not write to the `HashSet` concurrently with the EDT, so moving the helper doesn't change its threading.